In the certification badge drawn on CircleImageView, the white outer ring's color is written as a raw hex literal. A reader has to decode it to see it is white. The code should name that color plainly, and the badge should look exactly the same as it does now.

When showCertification is set, onDraw draws a badge at the lower right of the view. It sizes it with r equal to the smaller of width and height divided by 8. First it sets badge to 0xFFFFFFFF and draws a circle of radius r. Then it sets 0xFF1E88E5 and draws a circle of radius r times 0.7 on top, so the blue dot sits inside a white ring. The nearby comment says "white ring", but the code gives only the opaque-white hex. I want to use Color.WHITE, which has the same ARGB value, so rendering does not change. That means importing android.graphics.Color.

The blue 0xFF1E88E5 has no named constant in Color, so I leave it as a literal. I am not inventing a constant for a single use. This is readability only, with no behavior change. No other code needs to change, and a test would only need to confirm the badge pixels still match.